Adapters call BaseViewHolder through setText2 and setTextColor2 instead of the plain setText and setTextColor. The numbered names are unclear and make the view-holder API uneven. Binding code should use the ordinary method names so it reads consistently and stays easy to maintain.

In AudioRoomRankAdapter.convert the chain sets the rank number, the username, the sex icon and the score. It uses setText2 for the three text views and setImageRes for the icon. The same setText2 calls appear in the contribute, anchor, gift detail, category files and header sub adapters, and PKTimeAdapter also uses setTextColor2. I want all of these to use setText and setTextColor. The values passed stay exactly as they are: String.valueOf(item.rank), item.username and item.score.

These calls sit inside fluent chains, so setText and setTextColor have to accept the same arguments as the numbered versions and return the holder. Otherwise calls like the following setImageRes or setRightDrawable would break. I still need to check BaseViewHolder to confirm that, and to see whether the numbered methods do anything extra that the plain ones skip. I also need to look for callers in files I haven't opened before renaming or deleting the old methods. A test, or at least a build plus a visual check, should confirm that rank, name and score still appear in the right views.